When the exam screen is turned on its side during random practice, the system rebuilds the question pages, and the rebuilt page has no question or handler. The page then breaks, and answers are no longer counted. After a rotation, the shown page should still present its question, and answering it should update the right-answer count just as it did before the rotation.

Today getInstances creates the page fragment and writes examItem, i and handler straight into its fields, with no arguments. When the activity is recreated, the fragment manager rebuilds the fragment through its empty constructor, so all three fields are unset. In onCreateView the view is then null, so the layout inflates and initView runs against a null examItem. The rebuilt ExamActivity reads its questions again, so the data the page needs exists. What the rebuilt page lacks is a way to find it. I keep only the zero-based position in the arguments Bundle. When examItem is null in onCreateView, I fetch the question and the handler from the activity through two small accessors, getQuestion and getHandler. Putting the bean itself into the Bundle would not help with the handler, which cannot go into a Bundle, and the activity's freshly read list is what the rest of the screen works with. setTitle can change the one-based i after creation, so it also has to rewrite the stored position, as position minus one, to keep the two in step.

The test should build ExamActivity for random practice, recreate it, answer the shown page correctly, and expect right_count to read "1". Its page helper can no longer use the adapter's getItem, because that makes a new fragment rather than returning the one on screen. It should pick the fragment in the support fragment manager whose user-visible hint is set.